The app can now learn from the server that a newer version exists, and it can download the APK. What it cannot do is install that file. Once the download finishes, the user should be asked whether to install the new version. If they agree, the system package installer should open on the downloaded file. This must work on recent Android versions, where a raw file path cannot be handed to another app and the user has to grant permission before an app may install packages.

Right now PopupHelper only builds small pick-one menus: a list's time range, a recording's scene, and the source suffix, which it takes from Build.MODEL. The update flow is coming together elsewhere. VersionInfo gains a version, a url and a constraint flag. UpdateDialog starts DownloadService, and a file callback writes the APK into the app's external files directory. UpdateDialog.installApk already delegates to PopupHelper.installApk, so that method and its helpers have to exist here. I'm keeping them in this helper because the dialog already imports it, rather than adding another utility class.

On Android 7 and later, a file:// Uri in an intent fails, so I build the Uri through FileProvider with the authority packageName + ".record.fileprovider". I set the APK MIME type, FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The provider still needs a manifest entry with that exact authority, plus a paths resource that covers getExternalFilesDir. I still need to check whether those exist, and whether REQUEST_INSTALL_PACKAGES is declared. From Android O on, canRequestPackageInstalls gates the installer, so canInstall checks the SDK version first and lets callers decide whether to send the user to settings. show offers the install in an AlertDialog with "安装" and "取消". getAppName reads the app's label for use in notification text.

A test should check that createInstallIntent produces a content Uri under that authority, the package-archive type, and both flags. It should also check that canInstall is true below API 26 and follows the PackageManager from 26 on.